The activity screens, including Counerdnro, the coin and diamond balance screen, extend a base class named only `g` from the `c.b.k` package. That name says nothing about what the class is, which makes the screens hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` by name instead.

Right now Counerdnro imports `c.b.k.g` and extends it, and so does every other activity in the app: Mawkla, MainActivitykot, SplashActivity, ResultActivity, FragmentTips and the rest. From how these screens are used, `g` is probably the AppCompat activity base under an unclear short name. I want each screen to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I am changing all the activities in one pass so they share one base class. Leaving `g` alone and only adding a comment would keep the unclear name in every class declaration.

Before dropping `c.b.k.g`, I still need to confirm that `g` really has the same behaviour as `AppCompatActivity`. I also need to check that no code calls members of it under other short names, and that the appcompat dependency is on the build path. Other short-name imports, such as `c.r.t` in MainActivitykot and SplashActivity, stay as they are. Counerdnro's fields and its shared-preferences balances do not change. To test it, I would open each screen, check that it starts, and confirm the theme, action bar and lifecycle behaviour, including ads, work as before.